The send-OTP endpoint interface uses annotations and a continuation type whose names are unclear, so it likely won't be recognized as a Retrofit suspend endpoint. It should match the other API interfaces: Retrofit HTTP annotations and a Kotlin coroutine continuation.

Today AuthApi.sendOtp is annotated with o_2 for the path "/auth/send_otp", t_2 for the "scope" parameter and wx.a_2 for the phone body, and takes a continuation of type xv.d_2. Those names are unclear. By position and usage they line up with a POST path, a query parameter and a request body, but Retrofit only acts on its own annotations and only treats the last parameter as a coroutine continuation when it is kotlin.coroutines.Continuation. As written, the call probably would not be built as a suspend POST. The sibling interfaces being moved to retrofit2.http and kotlin.coroutines.Continuation confirm that this is the intended pattern.

I am swapping in POST, Query and Body from retrofit2.http and Continuation from kotlin.coroutines. The path, the parameter order and the return type NetworkResponse<ApiResponse<RecordId>> stay the same, so callers are unaffected. A test should check that the built request is a POST to /auth/send_otp, with scope sent as a query parameter and PhoneNumber serialized as the body.